Layout sizes across the map UI code are passed as bare numbers like -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places need comments to say so. The sizing values should be readable at a glance without changing how anything lays out.

In DXCurrBuildingView the region text view's params come from UiUtils.createRelativeLayoutParams(-2, -2), which is wrap content on both axes. The same literal pattern appears in the browse, POI detail and extra controllers, MultiRowLayout, the select-point controller and the subway transit list. The values are correct but opaque, which is why a comment like "-1 is MATCH_PARENT" exists at all. I'll swap each literal for RelativeLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Where a plain ViewGroup.LayoutParams is constructed, I'll use ViewGroup.LayoutParams.MATCH_PARENT instead. The constants equal the literals, so behaviour can't change. I prefer the framework constants over local aliases because every Android reader already knows them.

The margin logic with padding*2 and the addRule calls stay as they are. Only size arguments are touched, and pixel sizes from dpToPx are left alone. The now-redundant "-1 is MATCH_PARENT" comment probably deserves cleanup, but I'll check the others before deciding. There is nothing new for a test to cover, beyond confirming that the layouts still build and render the same.